The OV camera setup tests check which screens appear and that setup finishes, but not how the security-code fields look. The home network form, the new-code dialog for a camera still on its default code, and the Wi-Fi send page could lose their hints, show codes in plain text, or put the confirmation field above the new code, and the tests would still pass. I want the tests to pin this down. Each field should show its expected hint, code fields should start masked, each Show control should reveal and then re-mask its field, and the new code should sit above its confirmation.

Today the setup test drives the flow from FirstGuideOnActivity through NewSetupCameraActivity. It types into the form with the `type` helper and checks which views are shown with `TestProcess.shows`. For the default-code dialog it only checks that `textDefaultPassword` is visible. It then types "porch123" twice and taps Save. Nothing looks at hints, masking or order, so a layout regression in any of the three places would go unnoticed. That is the gap I want to close.

The same check comes up several times: the network form's password field, and the new and confirm fields in the code dialog. Each time I want to confirm the hint, confirm the field starts masked, tap its Show button, confirm it is unmasked, tap again, and confirm it is masked again. Writing that out inline would repeat about six lines at each spot. So I'll add a small static helper next to `type`. It takes the AlertDialog, the field id, the hint string id and the show button id. I check masking by testing whether `getTransformationMethod()` is an instance of `PasswordTransformationMethod`, since that is what an Android password field uses. I don't compare against a specific singleton, because the view may be set with a fresh instance or with the shared one. For the hint I compare `String.valueOf(getHint())` with the resolved string resource from the EditText's own context, so a null hint fails cleanly and doesn't throw.

Tapping Show twice matters. A single tap would pass even if the toggle only ever unmasks. The second tap proves it returns to masked, and it leaves the field in its starting state before I type. The network name field has no Show button and isn't a secret, so there I only assert `sc_network_hint`. The Wi-Fi send page is an Activity, not a dialog, so the helper's signature doesn't fit it. I'll just assert its `sc_password_hint` inline. Widening the helper for one caller isn't worth it.

For the code dialog I'll also extend the `TestProcess.shows` call so it covers both edit fields along with `textDefaultPassword`. Then I'll assert that the bottom of `edtNewPassword` is at or above the top of `edtConfirmPassword`. Using less-than-or-equal allows the two fields to touch exactly. This check relies on layout having happened. I place it after typing, and `shows` probably already depends on a measured decor view, but it still needs a look that Robolectric lays out the dialog window. If it doesn't, both values would be zero and the check would pass without proving anything.

I need to import `assertFalse` and `PasswordTransformationMethod`. No production code changes here. The test now pins down the resource ids `sc_network_hint`, `sc_password_hint`, `sc_hint_enter_new_code`, `sc_hint_confirm_again`, and the show button ids `btnShowPassword`, `btnShowNewPassword` and `btnShowConfirmPassword`. Those still need a check that they exist in the layouts and strings. If they don't, the test will not compile.

In short, the test should fix four things. Hints resolve to the right strings. Code fields start masked. Each Show button toggles masking both ways. The new-code field sits above its confirmation. The rest of the flow and its end assertions stay as they are.